When new mail arrives, the mail service is supposed to post a "收到新邮件" alert that opens the app when tapped. On current Android releases this alert no longer works. The old way of filling in a notification's title, text and tap action is gone from the platform. Newer versions also refuse a PendingIntent that does not state whether it is mutable. The alert should appear again on modern devices with the same title, text, icon, ticker, sound/vibration defaults and tap target. It should also still replace the previous alert.

Today showNotification calls configureAlert and then fills the shared Notification in AppState with setLatestEventInfo, giving it the app name, the message and contentIntent. It then posts it under the fixed id 1, so each alert replaces the last and cancel(1) clears it. setLatestEventInfo is removed from the platform, so this no longer builds against a modern SDK. Posting also needs a channel on newer releases. The two places that build contentIntent pass 0 as flags to PendingIntent.getActivity, and newer platforms reject that.

I want to keep configureAlert as the single place that sets the icon, ticker, defaults and vibration pattern. So I read those fields back from the configured AppState notification and feed them into a Notification.Builder on a "mail" channel. I also add the title, the text, the content intent and auto-cancel. Then I store the built object back into AppState.getInstance().notification, so whatever else reads that field probably still sees the current alert. I could rewrite configureAlert to return a builder instead, but other code probably touches that shared field, and that would widen the change. createNotificationChannel can safely be called on every alert because re-creating an existing channel is harmless. The Builder(Context, String) constructor and channels need API 26, so the minimum SDK still needs a look. Auto-cancel is new behaviour, but it matches what a tap should do.

Both the app-type branch and the "mh" branch that targets LogicActivity get FLAG_IMMUTABLE, since nothing fills in the intent later. A test should check three things: an alert posts under id 1 on the "mail" channel with the app name and "收到新邮件", the ticker and icon are the ones configureAlert set, and tapping it opens the expected activity with the "Stack" extra.